The stream repository has no way to reach the saved multi-user profiles, so repository code cannot look up a profile (for example by its name) alongside streams and EPG data. The repository should expose the existing user-profile store so these lookups are possible from one place.

Right now StreamRepository2 holds the stream, EPG and other helpers it is handed through its constructor, plus the messenger and the scope. Nothing in it touches the multi-user profile store, so anything working through the repository has no path to saved profiles. The other file is also gaining a lookup that returns the first profile with a given name, ordered by auto_id, or null. I want the repository to offer that store as a public final userDatabase field next to the others.

I could inject a MultiUserDatabase through the constructor, as the other databases are. That would change the constructor signature, and every place that builds the repository would need to change with it. Instead I create it in the constructor from toastMaker.context, with the name "MultiUsers.db" and version 3. The name and version have to match whatever else opens this store, or SQLiteOpenHelper may try to upgrade or downgrade it, so I still need to check the other places that create it. Building the helper is probably cheap, since SQLiteOpenHelper normally opens the database only on first use. A test should check that userDatabase is non-null. It should also check that a name lookup returns the earliest matching profile, and null when no profile has that name.